The feedback screen's fields have misleading names. The field called emailView actually holds the sender's name, which is sent under "Name :", and commandView holds the feedback message. Anyone reading or testing the screen is likely to misread what each field carries. The names should match what the fields mean, with no change to how the screen behaves.

Right now FeedbackActivity exposes emailView and commandView as public TextViews, bound to the layout ids EmailId and CommandId. In onClick their text goes into locals named email and Command, and the mail body is built as "Name :" + email + "\n" + " Message:" + Command. The first field is a name, and the second is a message. The local Command also has an odd capital letter. I will rename the fields to nameView and messageView, rename the locals to name and message, and update the comment above the EXTRA_TEXT line.

I am leaving the layout ids EmailId and CommandId alone. Renaming them would touch the layout XML, which probably means more churn than this cleanup warrants, so for now the Java names and the ids will disagree. The fields are public and the test reads them directly, so feedbackBuildsTheMailAndClears has to switch to nameView and messageView. Its assertions on the empty body "Name :\n Message:" after a clear still apply and show that behaviour stays the same. Any other code that uses the old field names still needs a search.